AssetDownloadManager, which downloads and unpacks the interactives' asset archives, has no binding in the DI container. Anything that needs it cannot be resolved. Register it as a singleton so downloads use one shared instance, wired to the same data sources as everything else.

The DataSourcesModule already binds InteractivesSource through InteractivesServiceDefinition, and ContentStore as LocalAssetDataSource. Its comments say AssetDownloadManager reads the interactives list and that ArchiveExtractor reads the unpacked packs. The manager itself is never registered, so a get<AssetDownloadManager>() has nothing to return. I'm placing the binding between those two, because its dependencies sit right there. The manager takes six constructor arguments, and each is resolved by parameter type from the container. Writing six get() calls inline would be brittle, so I'm delegating to an AssetDownloadManagerFactory that takes the scope and the parameters, the same way InteractivesServiceDefinition is passed `it`.

The factory's return value needs a cast to AssetDownloadManager. A wrong type would then only fail at resolution time, so a test should resolve the binding from a started container, check that it is a singleton, and check that it is built with no missing dependencies. I also still need to confirm that every one of the six parameter types is actually bound in this container.